In the user list fragment, going back to the screen re-requests whatever page the fragment last reached. This adds duplicate rows to the list, or skips pages. A failed load-more also leaves the page counter too high, so the next scroll jumps past the failed page. Rows should load once and in order.

Right now onViewCreated always calls loadPage(pageNo). The cached rootView is reused, so the callback fires again whenever the view is recreated. The adapter still holds its rows at that point, while pageNo already points at the latest page. So an already-loaded page gets fetched again and appended. I will make that call only when adapter.getData() is empty. An empty adapter means first creation, or a list that never got data. A page counter reset might look like an alternative, but it would throw away the user's scroll progress for no gain.

The failure path calls adapter.loadMoreFail(), but pageNo stays at the page that failed. I will roll it back to pageNo - 1, but only when the failed pageNo is above 1 and still equals the fragment's field. That way a stale callback can't undo a newer request. A test should check that recreating a populated view makes no request, and that a failed page 2 leaves pageNo at 1, so the retry asks for page 2 again.